Several test classes each keep their own private helper for checking the text of a ToastUtils toast, and the copies have drifted: one takes a string resource id, the others take a string. There should be one shared way to assert a toast's text, so tests agree and nobody writes it again.

BuyVipActivityTest keeps a private toasted(text: String) that calls ShadowToast.showedCustomToast with android.R.id.message. That is needed because ToastUtils puts its text in the message view of a custom toast. AccountTest has a near copy that takes a resource id. FileChooserActivityTest writes the same call inline. I want one top-level toasted(text) in the shared test support file, next to waitUntil, in the com.solneto.exceleditor package where Backend and freshInstall are imported from.

I make it take a string, not an id. BuyVipActivityTest already passes strings, and AccountTest can wrap its ids with its own text(id) helper. In this file the only change is to import the shared function and drop the local copy and the ShadowToast import. The call sites stay the same. The toast checks in the updated tests should still pass, which shows that moving the helper changes nothing.